The allocation-limit check in RegionCodec.writeSamples is unreliable for large regions. The width × height × 4 estimate can overflow and come out small or negative, so oversized regions slip past the configured limit. Large regions should be rejected reliably whenever a positive limit is set.

Right now writeSamples throws OutOfMemoryException only when BufferUtils.getMaxAllocation() is positive and region.getWidth() * region.getHeight() * 4 exceeds it. That product is probably computed in int arithmetic, assuming the getters return int. A region whose true byte estimate goes past Integer.MAX_VALUE wraps around to a smaller or negative value, which passes the comparison, and decoding goes ahead without the guard. The fix is to widen the first operand to long so the whole multiplication is done in 64 bits before it is compared. I prefer this over Math.multiplyExact: with multiplyExact, overflow would throw ArithmeticException instead of the OutOfMemoryException that callers expect.

TransparencyAccumulator has the same pattern with 8 bytes per pixel and gets the same widening. Other places that estimate buffer sizes probably deserve a look too. Small regions, such as the 1000 x 1000 case in the comment that needs 4000000, should give the same result as before. A test should set a positive limit and pass a region whose product overflows int, for example 50000 x 50000, then expect OutOfMemoryException. A second test should confirm that a non-positive limit still skips the check entirely.